Closing the photo input stream after decoding a picked landscape takes an inline try/catch that only logs a failed close. This repeats boilerplate the project already wraps in a shared close helper. The decode path should use that helper so stream cleanup is handled the same way everywhere.

After BitmapFactory.decodeStream reads the chosen image with the o2 options, the controller closes inputStream in its own try block and sends any IOException to D.severe. The bitmap is already decoded by then, so a failed close doesn't matter to the result. The block is just noise next to the null check that shows the "Can't load photo" toast. Since FileUtils.close already exists in yo.skyeraser.utils, I'll import it and make a single call instead of adding another local helper or keeping the inline form.

I need to check what FileUtils.close does with null and with a failing close. If opening the stream failed earlier, inputStream may be null. The old code would throw a NullPointerException there, because only IOException is caught. If the helper skips null, that path gets quieter. I also need to confirm it swallows or logs the IOException, so close still can't throw and behaviour stays close to D.severe. Once the inline catch is gone, the IOException import may be unused, so that needs a look. A test should check that a decoded bitmap and a null bitmap both still reach the same branches.